The site classes still name the HTTP layer's generically numbered request and response types, HttpRequest3 and HttpResponse2. The numbers say nothing about what the types are for, and every scraper has to spell them in its overridden parse signatures and in its search code. We want these types presented under names that describe their role for site scrapers, used the same way in every site implementation. The forum-based dragon site, along with the other sites, should compile and behave exactly as before, with no change to how pages are fetched or parsed.

In this forum-based site class, HttpResponse2 appears in the signatures of the overridden methods parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. The search method builds an HttpRequest3 through its RequestBuilder twice. The first build fetches the advanced search page, to get the form action and formhash. The second posts the form to that action with a referer. Both results go to execute, which gives back an HttpResponse2. Nothing about this behaviour needs to change. The problem is only that the numbered names leak into every scraper and tell a reader nothing.

Renaming the types means every subclass has to follow at once. These methods override abstract ones in the base classes (ForumSource here, NovelSite for the others). If the parameter type differs, @Override fails to compile. So the base classes, the execute method and the type definitions themselves probably change together with these files, and I still need to check those. A thinner approach would be a subclass or alias that keeps the old types alive. But that leaves two names for one concept, and overrides whose signatures no longer match. A clean rename across all sites is simpler and leaves no ambiguity.

Here I replace the types in the five overriding signatures, in the local declaration of http_request and http_response, and in the second request build with url, referer and form. The builder chain (url, referer, form, build) and the response calls used in this file (isSuccessful, getBody, getUrl) stay as they are. That assumes the renamed types keep the same methods, and that is the point of doing a pure rename. Other sites call body() and charset() on the response, so those methods have to survive the rename too. The reuse of http_request and http_response for the second request still type-checks, because both builds produce the same type. Anything that still imports or names the old types, such as other site classes or helpers, will break the build until it is updated. A project-wide search for HttpRequest3 and HttpResponse2 should come back empty afterwards.

For tests, compiling is the main check, since the overrides must line up with the base signatures. Beyond that, a parsing test should feed a saved forum page into parseTitle, parseSearchResults and parseChapterList through a response object of the new type. It should pin down the same title, search entries and chapter links as before. A search test can also confirm that both requests still reach execute and that the two isSuccessful checks still fire.